The permission listeners compare storage status against a bare 0 and pass permission names as raw string literals. This hides intent and invites typos that the compiler cannot catch. The checks should read in terms of the platform's named permission and grant-status constants, and the behaviour should stay exactly the same.

In StoragePermissionDialogListener, onClick tests alarmSetActivity.storagePermitted against 0. A comment explains that 0 means PERMISSION_GRANTED. Any other value requests "android.permission.READ_EXTERNAL_STORAGE" with code 22 through b.i.b.a_2.c, and only a granted status calls openFilePicker. The logic is correct, but the meaning sits in a comment, not in the code. The fix is to compare with PackageManager.PERMISSION_GRANTED and to use Manifest.permission.READ_EXTERNAL_STORAGE. Both resolve to the same value and string, so nothing changes at runtime. The comment can then shrink to the part the code doesn't already say.

The same cleanup belongs in the sibling listeners. AudioPickerClickListener has the same storage check, CameraPermissionToggleListener uses a raw CAMERA string, and AlarmSetConfirmListener passes -1 to setResult. ActionActivity's assignment of 0 after a grant should also use the constant. I keep the request codes 22 and 11 as they are, because the onRequestPermissionsResult handlers match on those numbers. Probably no new test is needed. An existing test that a non-granted status triggers the request with code 22 and a granted one opens the picker should still pass unchanged.